When the resource-version server replies with something other than a 200 and does not throw, such as a 204 No Content for an empty version, the game never starts its engine and sits on the splash. Any such reply should still let the engine start, and the stored resource version should stay as it was.

Right now checkResVersion runs on a worker thread and reads the body only when the response code is 200. It compares that text to the stored ResVersion, clears the Laya cache if the text is new, and then posts initEngineWithStoragePermission to the UI thread. That post sits inside the 200 branch, so a 204 or any other non-200 reply that raises no exception just returns and posts nothing. The doc comment even states this. I'm moving the engine start after the branch so it runs on every response that doesn't throw. I'll also close the reader and disconnect the connection there, then correct the comment to say that only a 200 is read as the version. The catch path is separate, and I should check that it still starts the engine on its own.

In MainActivityTest, resourceVersionIsKeptAndANewOneClearsLayaCache gets a mutable version held in a one-element array. The handler answers 204 with no body when that version is empty. After the existing checks, the test finishes the activity, empties the version and launches again. It then asserts that ResVersion still reads "v1", which shows the stored version was left alone.